Two lifecycle bugs in the wellness communication singleton. First, the Bluetooth state receiver is registered on whichever context first calls getInstance, but destroy unregisters it through the most recently stored context. If those differ, unregistering fails or the receiver leaks. Second, after a disconnect, connection progress state is left behind, so the next command does not go through the full connect sequence the way it does after a reconnect.

In getInstance the receiver is registered on the first caller's context, and mContext is then overwritten on every call. destroy calls mContext.unregisterReceiver, which may be a different Activity or Service than the one that registered. Android then throws because the receiver is not registered with that context, and the receiver stays attached to the original context. The simplest fix is to register and unregister on context.getApplicationContext(). It is the same object no matter which context was stored last, and the singleton outlives any single Activity anyway. I could store the registering context separately, but that would keep a possibly dead Activity alive. Using the application context avoids that.

In the disconnect path, the code clears mPeripheral and cancels the timers but leaves mServiceLevel, mIsGotMutex and mIsSentConnectCommand set. The next command could then think it already holds the mutex or has already sent connect, and skip those steps. I reset all three, which I take to be what startReconnect already does, though I should confirm that against the code. Tests should check that destroy succeeds after getInstance is called with a second context. They should also check that after a disconnect, a new command starts again from mutex acquisition and the connect command.